The response-parsing code in TransactionMain uses names that mislead. The array read from the "login" key is called POINTS, and each element is called INFO, even though they hold transaction rows with TransactionId, token and Total. Other screens have the same problem. Please rename these so the code says what it holds, and change nothing in how it behaves, because readers currently have to guess what each variable means.

Both request handlers in TransactionMain parse the response the same way. They read "success" and pull the "login" array into a variable named POINTS. Then they loop over it, naming each element INFO. The first handler reads TransactionId, trims it, and strips the first four characters. The second reads token, TransactionId and Total, and lets only totals of 5000 or more go on. Neither handler has anything to do with points, so the names look copied in from somewhere else. Renaming the array to rows and each element to row describes the data. I am keeping the "login" key and every field name exactly as they are, because those come from the server and aren't mine to change. I am also leaving the control flow alone: the array is still read before SUCCESS is checked, and the trim, the substring(4) and the total>=5000 check stay the same.

The same cleanup covers the sibling screens. TransactionHistory and VoucherScreen get the same rows/row rename, and the database helper and the getParams overrides get clearer local names. This is a rename apart from dropping redundant return parentheses and one redundant toString() call, so the compiler catches any reference I miss. For a test, I would feed a canned response through each handler and check that the id field, the token and the 5000 threshold come out exactly as before.